On the comment screen, a failed comment post gives no feedback. A server error reply is even treated as a success: the message box is cleared and the comment count goes up. A failed comment load can also leave the progress dialog spinning. Failures should close the dialog and tell the user.

In the comment-loading callback, the dialog is probably dismissed inside `displayComments`, which only runs when the guarding condition holds. When that branch is skipped, nothing closes `mDialog`, so I add an else that dismisses it. For posting, `onResponse` never checks `response.isSuccessful()`. Any HTTP error sets `isPost`, clears `edtMessage` and increments `mBradeNex`'s comment count as if the post worked. Meanwhile `onFailure` only dismisses the dialog silently.

I want one failure path rather than two copies. An unsuccessful response calls `onFailure(call, null)` and returns, and `onFailure` dismisses the dialog and shows an alert with a new comment-failure string. That string has to be added to the resources. Passing null is acceptable because `onFailure` does not read the throwable. A test should return an error status for the post and check that the text stays, the count is unchanged, and the alert appears. A second test should check that a failed load no longer leaves the dialog open.